SubjectSubscription currently implements the project's own ValuePredicate, so it cannot be passed directly to RxJava's AppendOnlyLinkedArrayList when replaying buffered values. The subscription should work as that list's predicate, so buffered notifications drain through the library's queue instead of a parallel home-grown type.

SubjectSubscription is one observer's link to a PublishSubject. It carries the buffering, cancelled and fastPath fields, and as a predicate it delivers a value and reports whether delivery should stop. Today that predicate role comes from predicates.ValuePredicate. The buffered replay path probably wants io.reactivex.internal.util.AppendOnlyLinkedArrayList, whose forEachWhile takes a NonThrowingPredicate<Object>, so a subscription typed against ValuePredicate cannot be handed to it. I could write an adapter that wraps ValuePredicate, but that adds an allocation per drain and keeps two predicate types around. Implementing AppendOnlyLinkedArrayList.NonThrowingPredicate<Object> directly is simpler, and I swap the import to match.

The test method's signature has to line up with the library's: it takes an Object and returns boolean without declaring a checked exception, so any checked exception in the delivery body has to be handled there. Other places that use ValuePredicate, such as the subject's drain loop or the buffer type, probably need the same switch, and ValuePredicate may end up unused. A test should confirm that values buffered during an emit are replayed in order, and that delivery stops early once the subscription is cancelled or a terminal ErrorNotification is delivered.